In the helper that sizes a list view to its full content height inside a scroll view, the local named `width` actually holds a packed measure spec, not a pixel width. That misleads readers and invites misuse, so the name should say what the value is. Behaviour must stay exactly the same.

The method builds a measure spec from `listView.getWidth()` with `MeasureSpec.UNSPECIFIED`. It stores that spec in a local called `width`. It then hands the spec to `item.measure` for every adapter item and adds up the measured heights. A measure spec packs mode and size into one int. Calling it `width` suggests a raw pixel count, so someone could later compare it or do arithmetic on it as if it were pixels. Renaming it to `widthSpec` makes its role plain and matches how the height spec is built inline beside it.

This is a pure rename: one declaration and one use in the loop. I'm keeping the UNSPECIFIED mode and the rest of the measuring logic as they are, because changing how items are measured is a separate question. It fits the other naming cleanups going in alongside it. There is no logic to test. The only check needed is that the method still compiles and the resulting list height is unchanged.